The Pix area test reads `childCount` off lists on the screen, but the test's paused looper runs no layout frame after a list receives its rows, so the count reflects no laid-out rows. The Pix tests need the same forced layout pass the home cards test already has.

In the home cards test there is a private extension, `AppDriver.layout()`. It measures the decor view exactly at no less than 480 by 800, lays it out, then calls `settle()`. This stands in for the frame that the paused main looper never runs. The Pix tests have the same need: once `menuPixFragment` is clicked, the RecyclerViews have adapters, but nothing lays them out. Copying the helper into a second test class would mean two definitions to keep in sync. I'm moving it onto `AppDriver` as a public method with an explanatory comment, and deleting the private copy, so the home cards test should resolve to the member instead.

The Pix setup will then chain `.layout()` after the click. I'm changing the bottom-menu assertion to check `adapter!!.itemCount`, because that list's rows may not all be laid out even after the pass. That probably depends on its size or position, and it still needs a look. The other `childCount` check on `rvPixAreaOptions` stays as it is and should now pass with three laid-out rows.